Our Hilt fragment base classes construct the fragment context wrapper directly in two places. One is the cached component context set up on attach. The other is the context given to the cloned layout inflater. We want every fragment to get its wrapper from the Hilt fragment component manager, so that wrapper creation is defined in one place.

Right now the code builds the cached componentContext from super.getContext() the first time it is needed and keeps it across attaches. It also sets contextInjected using FragmentGetContextFix. onGetLayoutInflater does something similar: on every call it clones the inflater around a freshly constructed FragmentContextWrapper. Both paths call the wrapper's constructor directly. That ties each base class to the constructor and bypasses any logic the manager applies when it creates wrappers. My plan is to route both through FragmentComponentManager.createContextWrapper and cast the result back to ViewComponentManager.FragmentContextWrapper. The field type stays as it is, and so do the onAttach(Activity) check and the once-only creation. The inflater keeps getting a new wrapper on each call.

The same edit is needed in the other fragment bases, such as SelectPassenger, DetailOrder, AddPassenger, SelectCity and Home. SelectCity also needs its injection calls to go through generatedComponent(). The cast assumes createContextWrapper always returns a FragmentContextWrapper, which probably holds but needs a look. A test should confirm that views inflated from the fragment's inflater receive a FragmentContextWrapper. It should also confirm that getContext() returns the same cached wrapper after the fragment reattaches to the same activity.